When a task has no redirect URL of its own but its meta information does, `Task.getRedirectURL()` returns null instead of the meta-info URL. Tasks relying on a redirect configured in their meta information should be sent there, falling back to the built MerchantAdmin URL only when neither has one.

Right now `getRedirectURL()` checks whether either the task's `redirectURL` field or `metaInfo.getRedirectURL()` is non-null, and in both cases returns the field. So when only the meta information carries a URL, the field is null and the method returns null. The Javadoc says the task's own URL wins, but it never says the meta-info URL should be lost. Callers probably redirect to whatever comes back, so a null here breaks redirection for tasks configured only through their meta information.

I'll split the combined condition into two checks. The task's own field still takes precedence, then the meta-info URL, then the built MerchantAdmin URL unchanged. I'm not merging this into one ternary or rewriting the fallback, so the fallback behaviour stays as it is. `getMetaInfo()` is already dereferenced without a null check, so that assumption is unchanged. I'll update the Javadoc to state the order. A test should cover three cases: both URLs set returns the task's own; only meta-info set returns the meta-info URL; neither set still builds the URL starting with "http://".